A news topic (special column) page can fail in two ways that need test coverage. First, when the request for the topic's sub-columns fails, the page should stop showing its loading spinner and show the list area instead of spinning forever. Second, when the topic's special data lists articles for only some of its sub-columns, the sections that do have data should still show their articles. Both cases need regression tests in the activity test suite.

The test class drives NewsColumnActivity against a local NewsServer whose handlers live in the ROUTES map, keyed by path. I can change a route for one test by saving the handler that is already there, putting in a wrapper, and restoring the saved handler in a finally block so later tests see the normal data. For the failure case I wrap "/api/getColumnsDy". The wrapper throws an IOException only when the cid parameter is "301" and passes every other request to the saved handler, so the rest of the page still loads. After opening topic 301, the test waits until contentInitProgressbar is GONE and lvSpecial is VISIBLE. That pins down what the user should see: the spinner goes away and the list area shows.

For the partial-data case I wrap "/api/getSpecialDataDy". The wrapper deep-copies the reply before editing it, so the shared fixture data is not changed. It then removes the entry at index 1 from "columnDataList", leaving only the first sub-column with data. The test waits until lvSpecial shows the article title "春耕备耕一线见闻". I am assuming topic 301 has two sub-columns and that this title belongs to the first one; I still need to check that against the fixture. If the activity matches sections to data by position rather than by id, this test should expose it.